The sync completion handler in SincronizaActivity still casts the server response `erro` to String before parsing it as JSON or handing it to `MainJsonSync.rolando`. The response is now typed as a String, so the casts are leftover noise and should go. Sync behaviour must stay the same.

In the branch that handles a "multiple" response, the handler builds a JSONObject from `(String) erro` and reads `dataDoServidor` from its "header" object. In the final-processing branch it passes `(String) erro` to `MainJsonSync.rolando` and stores the result in `dataDoServidor`. Before this work, the callback parameter `erro` is already declared as a String rather than a looser type such as Object. That makes both casts redundant, so I drop them and pass `erro` directly.

I still need to check that the callback's declaring interface and every caller supply a String. If any caller passed something else, that would already be a compile error rather than a runtime ClassCastException, and that caller must be fixed. A null `erro` behaves as before; neither branch here checks for it. A test should feed a JSON string with a "header" containing `dataDoServidor` and confirm it is extracted. It should also confirm that the final branch still calls `terminarSincronizacao(true)` after `rolando` succeeds.